The fields and constructor parameters of GraphProcessor have misleading names. One slot called cameraId does not hold a camera ID, and one called threadConfig does not hold thread configuration. Rename them so they describe what the class actually receives, matching the related graph and backend classes, which makes the wiring easier to follow and review.

Today GraphProcessor stores six untyped Object fields: threads, cameraId, config, listener3A, threadConfig and quirks. The second and fifth slots are misnamed. Elsewhere in the same cleanup, CameraGraphImpl and GraphController treat the value in that position as a graph context, so calling it cameraId invites someone to pass or read a bare ID. The fifth slot likewise appears to carry the graph's listeners, not thread settings. The fields are untyped, so nothing stops a caller from passing the wrong object, and the names are the only guide.

I will rename cameraId to graphContext and threadConfig to listeners, keeping the parameter order and the fields' public final nature. Reordering would quietly break positional callers. Because the fields are public, anything reading graphProcessor.cameraId or .threadConfig must be updated, and I still need to search for those readers. A simple test should construct GraphProcessor and assert that each argument lands in the correspondingly named field, so a future swap of the second and fifth parameters gets caught.